The Chromecast cast-state-change event sometimes yields no cast state on devices set to certain languages, such as Turkish. There, a payload like "disconnected" fails to match any known state. State parsing should give the same result whatever the device locale is.

CastStateChangeEvent reads the "state" string from the JSON payload and upper-cases it with the no-argument toUpperCase(). That call uses the default locale. It then passes the result to PlayerCastState.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a value containing "i" no longer matches the constant name. valueOf throws IllegalArgumentException, and the catch block swallows it, leaving state null. The failure is silent and looks like an unknown state.

The fix is to pass Locale.ROOT to toUpperCase, which also needs the java.util.Locale import. I prefer this over Locale.US or Locale.ENGLISH because the string is a machine identifier, not text for a user. I could instead match the names case-insensitively, but that would mean more code for no gain. Other toUpperCase or toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish, parse a lowercase state containing "i", and assert that the expected constant comes back.